The request-metrics interceptor still reports through the old `metrics.RequestMetric` builder. It also reads error bodies through `http.BodyReader`. The other network interceptors now go through the shared tracing builder, and they read body text through the log collector's helper. This one interceptor therefore emits events through a different path, and that keeps the old metric and body-reader code in use. It should report its open and close events through the same tracing facility as the rest. The status, duration and error information it sends should stay the same.

Right now `RequestMetricsInterceptor` builds a `RequestMetric` through `RequestMetric.create("", baseUrl)`, sets the url, method and path, and calls `report()` before proceeding. Afterwards it builds a second metric with the response code and elapsed milliseconds, calls `markEnd()`, attaches an error, and reports it. The error is either the response body text, read by `BodyReader.readString` when the response isn't successful, or a reason set when `proceed` threw. `BaseUrlInterceptor` is moving to `TraceBuilder` with `setStatusCode`, `setLatency`, `finish`, `setErrorBody` and `send`, so this class is the odd one out.

The fix is mostly a mechanical mapping. `RequestMetric` becomes `TraceBuilder`, and `report()` becomes `send()`. `setCode` becomes `setStatusCode`, `setDuration` becomes `setLatency`, `markEnd` becomes `finish`, and `setError` becomes `setErrorBody`. The builder still takes `""` and `baseUrl`, and it keeps the `setUrl`/`setMethod`/`setPath` chain. For the body I use `LogSender.getBodyText` rather than keeping `BodyReader`, so error text is read the same way everywhere. That method is package-private today, so it needs to become public for this class to call it. I keep the timing with `System.currentTimeMillis()` rather than adopting `Stopwatch` as the other interceptor does. The duration still deliberately includes reading the error body, and switching clocks isn't the point here.

The control flow should not move. The reason from a thrown exception is set only when `response` is null, so it never overwrites a body-derived reason. Throwables that aren't IOExceptions still skip the close event. A test should pin down several things. One open event goes out before the request. For a failed response, the close event carries the status code, a non-negative latency and the body text as the error body. For an IOException, it carries the exception-derived reason and the exception is rethrown. For a successful response, no error body is set.